The code base carries conversions that do nothing. In the shared-item detail screen, the share time is converted to a long before formatting even though it probably already is one. Other views have similar casts. These redundant conversions raise IDE and lint warnings and clutter the code. They should go, with behaviour unchanged.

In ReceiveShareDetailActivity the "Share_Time" label is built by passing bean.createTime.toLong() to TimeUtils.formatDateTime. The same cleanup is happening elsewhere: a Boolean cast on a map lookup, an int cast on a buffer size that is already int, and int casts on layout params width and height. That pattern suggests createTime is probably already a Long, so toLong() is an identity call that only draws a redundancy warning. I need to confirm its declared type in the bean first. If it were a String, toLong() would be doing real parsing, and dropping it would either fail to compile or pick up a different formatDateTime overload.

Once the type is confirmed, passing createTime straight through keeps the formatted text identical. A null createTime can't arise if the field is non-nullable Long, but I should check nullability too. Otherwise the call no longer matches a Long parameter. A useful test would feed a known timestamp into the detail screen and check that the rendered share-time string matches what it was before.